The news source model uses setter names that do not match the fields they write. setBirthDate stores the id name, setPosition stores the display name, setPhotoUrl stores the URL, and setNickname stores the language. A getPosition also returns the name. This makes the parsers, the settings screen and the tests misleading to read and easy to misuse. Each accessor should be named after the field it touches.

In the news parser, the source block of each article fills a Player with its id, idname, name, url, logo and langue. It calls setBirthDate for the idname, setPosition for the name, setPhotoUrl for the url and setNickname for the langue. Those setters really assign idName, name, url and langue, so the behaviour is correct but the names describe some other player-like model. CategoryParser copies the same pattern. The fix is to rename the Player setters to setIdName, setName, setUrl and setLangue. I also drop getPosition, which only duplicates getName. I rename rather than add aliases because leaving the old names around would keep the confusion alive.

Every caller has to move with it. That means the source block here, the CategoryParser source loop, the settings presenter that labels source rows via getPosition, and the MainScreenJobsTest case that blanks a source name. Player is Serializable, but the field names do not change, so serialized state should be unaffected. Other callers of the old names probably exist and still need a search. The existing test already pins the outcome: an article whose source has an empty name shows an empty "read more" label, and before that its row, which named n1's source, shows "Lire sur Try Line".